The intro screen's button backgrounds come from drawable helper classes whose names ("ConfigurableFillRoundDrawable", "ConfigurableFillFrameDrawable") don't say what they draw. This is unlike the clearer names used for the same kind of helper elsewhere. Give them descriptive names so the code reads plainly, with no change to how anything looks.

In showResult the start button gets a GradientDrawable built from ConfigurableFillRoundDrawable with configure(25, 1, 0xFF00B0FF, 0xFFFFFFFF): radius, a 1-wide stroke in the blue, and a white fill. So it is really a stroked outline. In showSelectRow the select button uses ConfigurableFillFrameDrawable with configure(35, 0xFF616161), a plain filled frame. I'll rename these to StrokedOutlineDrawable and FillFrameDrawable. Those names say what the shape is instead of that it is "configurable". The call sites and the configure arguments stay exactly as they are.

The settings fragment is moving its card and button drawables to a shared configure(...) naming at the same time. Keeping configure here matches that. The helper class files themselves, and any other references to the old names, still need a look so the build doesn't break. A test only needs to confirm that both buttons render with the same radius, stroke and colours as before.